The helper classes in app.strings have unclear names such as u4ead and ue15, so nobody can tell what GetVehicleCcsUseCase and the other callers depend on. The helpers should carry descriptive names, and every caller should keep compiling and behaving the same.

GetVehicleCcsUseCase imports five app.strings helpers by their current names (_u484u42a, u4ead, u4eb2u5d7, u5d7u5d7, ue15) and probably calls them throughout its body. Once the declarations in app.strings get descriptive names like SeedKeyPool, SeedMixer, DecodeMode and CharSequenceCursor, these imports stop resolving. I could rewrite every call site, but that touches many bodies across many files and risks changing behaviour. Instead I import each renamed class with Kotlin's "as" alias set to the old identifier. That way only the import block changes and the rest of the file stays as it is.

The mapping has to match in every file that uses these helpers. SeedKeyPool must always alias u4ead, and the same goes for the others, or a call will quietly bind to the wrong helper. WebSocketManager, UbiInterceptor and the other callers need the same rewrite. A full build that resolves every alias is the main check. I'd also want the existing tests for this use case to pass unchanged.